Some test classes call Robolectric's shadowOf and reference Activity result codes by their fully qualified names inline, while neighbouring code imports them. This makes the tests noisier and inconsistent to read. The tests should use the short, imported names throughout, and their behaviour should stay exactly the same.

In the settings test, the check that the change-password row only shows a toast when logged out calls org.robolectric.Shadows.shadowOf(setting).getNextStartedActivity() with the full package path. The file imports its JUnit asserts statically but has no static import for shadowOf. The order-confirm test already imports shadowOf statically. However, it writes android.app.Activity.RESULT_OK in full in its two receiveResult calls. Nothing is broken. The full paths are just inconsistent with the file's own import style and make long assertion lines harder to scan.

I am adding a static import of org.robolectric.Shadows.shadowOf to the settings test, next to the JUnit asserts, and shortening the call. In the order-confirm test I am importing android.app.Activity and using Activity.RESULT_OK. This is a pure readability cleanup, so no new test is needed. The existing assertions should pass unchanged. I still need to check that the new imports don't clash with any other shadowOf or Activity name already used in those files.